In the colour scheme card, every press on a preview does the same thing: it takes the selected preview and opens the popup menu beside it. A left click should just select the preview, which the panel then applies to all slides. A right click should open the menu for the preview under the pointer, leaving the selection and the slides untouched until a menu item such as "Apply to Selected Slides" is chosen. Also, a click in the empty space below the last row of previews should pick nothing. Today it counts as a press on the nearest preview.

Today `handlePress` reads `l.getSelectedIndex()` and, if it is not negative, treats that as the list's item and opens the popup beside it. So the menu follows the selection, not the press. A left press selects and pops the menu. A right press probably leaves the selection alone, since the basic list handler most likely ignores non-left buttons. In that case the menu opens for whatever was already selected rather than for the tile under the pointer. `BasicListUI.locationToIndex` also returns the nearest cell, so a press below the last row is read as the last preview.

`handlePress` takes no arguments and is driven by `ClickSelectionAdapter`. Rather than reshape that adapter, I record the latest press in a small `MouseAdapter` and have `handlePress` read it. I register that listener before `clickAdapter` so the press is probably stored by the time the adapter reacts. I still need to confirm the dispatch order. I remove it in `uninstallListeners` alongside the other.

In `handlePress`, the index comes from `locationToIndex` at the press point, but only for a right button. A missing press or a left press yields -1 and the early return. This leaves selection, and so apply-to-all, to the normal list handling, and it stops the popup on left clicks. The selection itself stays as it is on a right press. I override `locationToIndex` so it returns an index only when that cell's bounds contain the point, and -1 otherwise. This fixes the empty area for both the popup and the list's own left-click selection, since the basic handler uses the same method.

The test needs a few cases. A right press on a non-selected tile must change no slide's scheme and must show the popup. Choosing "Apply to Selected Slides" must change only the current slide. A left click below the last row, inside the list's height, must select nothing. A left click on the first tile must select index 0 and give every slide that scheme.